When the user leaves an exercise or pause screen mid-countdown (home button, another app, screen off), the timer keeps running while nothing is visible. The countdown should freeze when the screen is hidden and pick up where it left off when the user returns. This applies across all timed exercise screens.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the screen is not visible. Its finish logic probably still fires in the background, and the user comes back to a screen that has moved on. Each screen already has a pause path: isPaused, isCanceled, timeRemaining, and the continuar button, whose click handler probably rebuilds the timer from timeRemaining. I don't want to write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer, and remember that this pause came from the system.

In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume code. I still need to check that the handler is what rebuilds the timer from timeRemaining and clears isPaused. The flag matters because it keeps a pause the user chose in place: if they paused by hand before leaving, onStop does nothing and they come back still paused. Canceled timers are skipped as well. One open point is whether countDownTimer can be null in onStop before the first timer starts. If isPaused and isCanceled are false before then, the cancel call would fail, so this needs checking. The same edit applies to every exercise and pause activity. A test should cover three cases: stop then start with a running timer resumes from the same remaining time, a manual pause survives a stop and start, and a canceled timer stays canceled.